Two SVGA loading callbacks in the mic-seat adapter cast `entity` to `SVGAVideoEntity` when it already has that type. The cast adds nothing and draws lint warnings. I want it gone so the code reads cleanly, with the speaking halo still showing as before.

In the mic-seat adapter, both speaking-halo loaders take a lambda typed as `Function1<SVGAVideoEntity, Unit>`. One loads the default asset "def_speak_halo.svga" and the other loads a `url`. In each lambda, `entity` is therefore already an `SVGAVideoEntity`, yet it is cast to `SVGAVideoEntity` again before it goes to `mSVGASpeak.setVideoItem`. That cast is dead weight. The compiler probably keeps it as a no-op, and IDE inspections mark it as redundant. The fix is to pass `entity` straight through. The explicit cast on the lambda itself stays, because it is what gives `entity` its static type.

Nothing changes at runtime. The `mSVGASpeak != null` check stays the same, and so does `return null`. Only this file is changing, so the loader signatures still accept this lambda type. No new test is needed beyond confirming that the halo still plays for both the default asset and a URL.